The settings screen misbehaves in three ways. Granting the full-screen notification permission opens the system settings page twice. The screen can crash on a client state change broadcast when no client connector exists yet. It can also crash on a device idle mode change when no battery-whitelist intent is available. The wanted result is one settings page per request and no crashes in either case.

In the full-screen intent branch of the permission request switch, the code builds the MANAGE_APP_USE_FULL_SCREEN_INTENT intent and then launches it twice. It calls startActivity and right after calls startActivityForResult with FULL_SCREEN_NOTIFICATION_REQUEST. That stacks two copies of the system page, so the user has to back out twice. The plain startActivity call is the extra one. I keep startActivityForResult, because the result handling keyed on FULL_SCREEN_NOTIFICATION_REQUEST depends on it.

In the broadcast receiver, the CLIENT_STATE_CHANGED branch calls getUserInfo(false) on whatever ClientSingleton returns as the client connector. That connector can probably be null before the client is set up, and then the call throws. I add a null check to the existing condition. A null connector then counts the same as having no user info, and the connection-lost banner stays as it is.

In the ACTION_DEVICE_IDLE_MODE_CHANGED branch, NotificationHelper.prepareIntentForWhiteListingOfBatteryOptimization may return null, probably when whitelisting does not apply or is already granted. Passing null to startActivity would crash, so I launch only a non-null intent. I still need to confirm the helper really can return null.

Tests should check three things. The full-screen request launches exactly one activity. A client state broadcast with a null connector leaves the banner untouched. An idle-mode broadcast with a null whitelist intent starts nothing.